The intent extras for the topic moment list screen are keyed by constants named PARAM1 and PARAM2. These generic names don't say that one carries the topic id and the other the topic title, so anyone reading or extending the activity has to trace through start() to see what each one means. Please give these keys descriptive names. The string values must not change, so that existing launches keep working exactly as they do now.

Today the companion object defines PARAM1 as "param1" and PARAM2 as "param2". start() uses them to put the topic id (a Long) and the topic title (a String) into the intent. The activity reads them back in two places: the lazy topicId through getLongExtra with a default of 0, and initViews through getStringExtra when it sets tv_title. The names hide which extra is which. That is the whole problem; nothing is broken.

I'll rename the constants to EXTRA_TOPIC_ID and EXTRA_TOPIC_TITLE and update every use in the file. The underlying strings stay "param1" and "param2". Changing the values would only matter if something outside this class builds the intent with the literal strings, which I'd still need to check, and keeping them avoids that risk. The constants are private, so no other file can reference them by name. The rename stays local and behavior is unchanged: a missing id still falls back to 0, and an empty or null title still leaves the default text. initViews reads the title extra twice even though it already holds it in a local variable, but I'll leave that alone to keep the change narrow. A test only needs to confirm that start() followed by reading topicId and the title still round-trips the values.